The model class for one payment channel is called PayChannelList, yet each instance is a single channel. Arrays read as "PayChannelList[]", and casts like "(PayChannelList) items.get(pos)" look like they pull a list out of a list. That misleads anyone reading the charge flow, adapters and tests. The class should carry a singular name, with every use in the SDK and its tests updated to match.

Today PayChannelTask parses the server result with JsonParser.parseArray(PayChannelList.class, result) into an array of channels. It then filters that array by payChannelIds and by SMS permission for paymentType 6, converts the filtered list back into a typed array and passes it to presenter.addChannels. Every element is one channel with paymentId, paymentType, paymentName, selectMoney and a selected flag. Only the class name is wrong. The fix I want is a plain rename of the model class to PayChannel, including its className field and the prefix in toString, with nothing added or changed in behavior. A subclass or alias would leave two names for the same thing, which is worse.

In this task the import, the parseArray class argument, the loop variable and the toArray target type all move to PayChannel together. The explicit cast on toArray also has to match, or it fails to compile. The JSON field names stay the same, so parsing should behave as before. Other files change with this one: ChargeController's fields and the addChannels, getChannels and setSelectedChannel signatures, CardTypeAdapter, CardTypeClickListener, PaymentChannelAdapter, PaymentOptionAdapter and PayScreenTest. Raw Lists cast to the type in several places, so any cast I miss still compiles if the old class remains. I need to grep for every reference. The PayChannelListView name probably stays, since it really is a list view. The existing PayScreenTest checks the channel order as "[13, 50, 15, 25]", and it should still pass unchanged.